The history row model names its fields differently from the history table's columns (`id`, `key`, `type`), so every write needs a hand-kept mapping and a comment explaining it. History rows should use the column names directly, and their values must still land in the right columns.

Right now the history branch of `EntityInsertAdapter` (case 1) binds `profileId` at position 1. It binds `itemId` at 2 and `itemKey` at 3, `mediaId` at 4, and `mediaType` at 5. A comment explains that the `id` column comes from `itemId` and `key` from `itemKey`. That comment exists because the names disagree, and the disagreement makes it easy to swap values or bind the wrong field. I could keep the mapping and make the comment more detailed, but renaming the entity fields to `id`, `key` and `type` removes the confusion at its source. Then the binding reads one-to-one against the column list and the comment can go.

The bind positions stay as they are. So do `mediaId`, `title` and the nullable `year` handling. Everything else that builds or reads `HistoryEntity` has to use the new names. That probably includes the cursor mapping behind `HistoryQuery`, but I still need to check it. A test should insert a history row and read it back through `HistoryDao.find`. It should confirm that `id`, `key` and `type` come back in their own fields and are not swapped.